The shopping cart screen still compiles against an old, oddly named HTTP wrapper package (q10) and an app-scoped analytics import, while the rest of the codebase is moving to standard Retrofit types, the top-level analytics package, and the renamed toast helper on CoreApplication. Until it is moved over, it will not build against the updated networking layer. It should use Retrofit's Call, Callback and Response, read response bodies through the standard accessor, and show errors with the same toast helper the other screens use. User-visible behaviour should not change.

ShoppingCartActivity imports Call, Callback and Response from q10, which is unclear as a package name. It reads results through a public body field, as in response.body for the CartBackend in one callback and the ArrayList of carts in another. It pulls Analytics from app.analytics and reports generic failures with CoreApplication.showMessage. Related files (SocialNetworkConnector, TwitterConnectCallback, ReviewActionsBaseFragment, ApplyCouponCallback) are moving to retrofit2 types, analytics.Analytics and CoreApplication.showToast. So this activity will probably stop compiling once the old package and the showMessage name are gone.

The fix is mostly mechanical. I switch the three imports to retrofit2 and change the Analytics import to analytics.Analytics. I read bodies with response.body() and call showToast in place of showMessage, with the same string resource as before. The callbacks here already use isSuccessful(), so that check stays as it is. I could keep a thin adapter that exposes the old field-style API, but that would leave two response models side by side, and the other callers are already converting directly.

Retrofit's body() can return null on a successful response, which is the same as the old field could be. The carts path already passes the body to CartValidator.saveCarts before its null check, and I leave that ordering alone. I also need to look for any other q10 or showMessage uses elsewhere in this class. A build is the main check. A test should pin down that a successful cart response is saved and shown, and that a failed one shows the "something went wrong" toast.